The application class no longer fits the rest of the app. It still imports the string helper from a package the other code has moved away from, and its startup call into Firebase Remote Config is hard to read. The app also has no place to remember which screen ("clock", "schedule" or "requests") a launching intent asked for, so the dashboard can open that screen once. Settings code also needs one plain way to reach the app's stored settings.

Right now ESSApplication imports StringUtils from com.valmeza.android.utils, while the new settings code, such as RegistrationFragment, uses com.valmeza.android.common.StringUtils. I switch the import so only that one helper is used. StringUtils is only used here for logTag's simple name, so nothing else changes. The startup block calls com.google.firebase.remoteconfig.a_2.a(). The name is unclear, so I replace it with FirebaseRemoteConfig.getInstance(). That call still sits inside the existing try/catch, so any failure is still logged through EssLogger.logWarning.

For deep links, I add a public static String targetScreen that defaults to empty. The launching activity probably sets it, and DashboardFragment reads it and opens the screen once. I assume DashboardFragment clears the value afterwards, because a stale value would reopen the screen on a later visit. That behaviour, and who writes the field, still need checking in those files. A static field is lost when the process dies, which is acceptable for a one-shot hint. Finally, I add getPreferences(), which simply returns getSecuredPreferences(). Callers like RwsHttpUtil and the settings screens then read the same store that RegistrationFragment writes AppUrl into. A test should check that a URL saved through the secured preferences is what getPreferences() returns, and that targetScreen starts out empty.